With kiosk mode turned off, the home screen still calls stopLockTask every time that setting is evaluated, including on a normal launch when the app was never pinned. The call should happen only when the task is actually in lock task mode. Enabling kiosk mode should keep working as before.

Right now the LaunchedEffect keyed on prefs.kioskEnabled calls startLockTask when kiosk is on and stopLockTask in every other case. Since the effect runs on first composition, a plain launch with kiosk off tells the system to stop lock task mode on a task that is not locked. That call is pointless and probably produces warnings or odd behaviour on some devices. I'll ask ActivityManager for lockTaskModeState and call stopLockTask only when the state is not LOCK_TASK_MODE_NONE. That check covers pinned and locked states alike, so turning kiosk off still unpins the app whichever way it was locked. The lookup is null-safe: if getSystemService returns null, the comparison comes out true and stopLockTask is still called, which is the same as today. The enable path stays as it is. This adds an android.app.ActivityManager import.

A test should cover three cases. With kiosk off and no lock, stopLockTask is not called. With kiosk off while the task is pinned, it is called once. With kiosk on, startLockTask still runs.